When a picture is made private from the photos tab, it moves into the private folder, but the photos tab keeps showing it. The header for its month also stays. After the confirmation finishes and the syncs run, the tab should reload and drop both the picture and any month header that no longer has pictures under it. Otherwise users see a photo that is no longer there.

Today onActivityResult in AbstractDataFragment sends only request 5, the album or playlist picker, on to onAlbumPlaylistPicked. It calls super and does nothing else with any other result. So when the make-private confirmation comes back to the photos tab, nothing reloads the list. The moved picture and its month header stay on screen until something else triggers a refresh. The simplest fix is to send every other result to onRefreshActivity, which probably already handles the reload. I would not add a case for each request code. Request 4, the add-to picker, has to be left out because it is handled where it is started, and refreshing there too would probably do the work twice.

The test continues past the existing check that the file moved. It runs a few rounds of idleAndWait and HomeScreen.runRequestedSync so the syncs the move requested actually happen. Then it delivers the confirm activity's result to the home screen through receiveResult. It waits until the tiles adapter empties, saves a screenshot, and asserts the adapter is null or has zero items. An empty adapter covers both the picture and its month header being gone.